The card-fading code for the profile pairs relies on null-check helpers and method names that say nothing about what they do. Argument and value checks go through a helper class with a one-letter method name. The fade animation uses a single ambiguous call for both showing and hiding a card. The callback that delivers freshly loaded profiles has a name suggesting a failure path. This makes the class hard to read, review and keep in sync with the rest of the app. The class should use the standard Kotlin runtime null checks and clear names, with behaviour unchanged.

Right now CardFader checks its constructor arguments with f_2.b(value, "name"). It checks values it pulls out of the profile list with f_2.a(value, "expression"). Neither name tells a reader which is the parameter check and which is the expression check, and the import path f.k.b is unclear. In crossFade, both the incoming and the outgoing view go through AnimationUtil.instance.animate. They differ only in the animation resource and an optional listener, so you have to read the resource IDs to see which view appears. The anonymous loader listener overrides a method called failWithCodes, but it is really the success path: it appends the loaded users to profiles and calls showNextPair.

I want these calls to point at well-known, self-describing APIs. f_2.b corresponds to Intrinsics.checkNotNullParameter, and f_2.a corresponds to Intrinsics.checkNotNullExpressionValue. The argument order is the same, and I keep the message strings exactly as they are ("context", "container1", "container2", "data", "items[0].images[0]", "items[1].images[0]"). That way any exception a caller sees still names the same thing. I could instead give the helper class better method names, but the Kotlin runtime class already says what each check means. The sibling classes, such as TickerController, MatchDialog and DragTouchListener, are moving to Intrinsics at the same time, so CardFader should match them.

For the animation, I split the call into showAnimated for the fadeIn view and hideAnimated for the fadeOut view, which keeps its AnimationListener. This depends on AnimationUtil exposing both methods with the signatures used here: context, view, animation resource, plus the listener for the hide call. I need to confirm that where AnimationUtil is defined. Whatever the old animate did with visibility has to move into the matching method. CardFader decides which pair is current by testing pairOne.getVisibility() == 0, so a wrong visibility would break the alternation.

The listener rename is the riskier part. There is a bridge method taking Object that casts to List and forwards to a typed overload. Both must be renamed to onItem together. If only the bridge were renamed, onItem((List) data) would resolve back to itself and recurse. The @Override on the bridge also requires the listener interface used by UserListInteractor to declare onItem, so that interface and any other implementers probably change too and need a look. Similarly, MatchDialog now calls ChatActivity.Companion.start rather than openChat, which suggests other call sites elsewhere need the same sweep.

Tests should pin down the following:
- Constructing CardFader with a null context, pairOne or pairTwo throws, and the message names "context", "container1" or "container2".
- Delivering a list through onItem appends to profiles and triggers showNextPair.
- After a cross-fade, the previously hidden pair becomes visible and the other pair is hidden, so that consecutive calls alternate between pairOne and pairTwo.